In the mutation period list row, taps on the month label and on the download icon are routed through shared listener classes that pick behaviour from a bare integer kind. A comment warns that renumbering those cases silently breaks the row. The row should wire each tap straight to its own handling so it no longer depends on that numbering.

Today the bind code gives tvItemMonthPeriod a TaggedClickListener built with kind 0, and gives ivDownloadPeriod a DispatchingClickListener, also built with kind 0. Each is passed androidConfig and mutationPeriodResUI. The meaning of that 0 lives inside those two classes: it selects the month-label branch in one and the download branch in the other. Nothing in the types ties them together, which is why the comment about renumbering exists. I want to replace both with lambdas that call dedicated methods on the view holder, notifyMonthClick and notifyDownloadClick. Each gets the same config, the same period item and the clicked view. The intent then reads directly, and the comment can go. Similar bottom sheets already use lambda listeners on ivClose, so this matches.

Those two methods still need writing. They should do what the kind 0 branches did, so I have to read the bodies of those branches. After that, I need to check whether any other callers still use kind 0. If none do, those cases or classes may become unused. A test should tap each view on a bound row and assert that the month callback and the download callback each receive the right period item.